The generated wfDSystemConfig XMLBeans interfaces, TransEventDocument among them, resolve type handles that the compiled schema type system no longer provides. Loading these interfaces fails during static initialization. Each interface needs to resolve against the current type system so that transEvent documents and the other config documents can be parsed and used again.

TransEventDocument initializes its static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721". The document type uses "transevent68dfdoctype" and the nested TransEvent uses "transevente7c0elemtype". Those handle names carry a hash suffix. The type system has moved to new suffixes, so these lookups no longer match. Since this happens in a static initializer, the interface probably stays unusable for the life of its class loader. The type system name itself stays the same.

Hand-mapping the lookups or catching the failure would only hide the mismatch, so I set the handles to the names the type system now exposes: "transevent08addoctype" and "transevent878eelemtype". The same mismatch exists across the package, so AdjunctRight, Event, Limit, EnumItem, Enumerates, Agent, AutoTask, Condition and the rest need the matching update too. A test should load each document interface and check that its type, and the nested element's type, resolve to a non-null SchemaType. It should also parse a sample transEvent document.